Adding a system on the manual discovery page with "by IP address" selected still uses whatever is left in the system name field as the node's name. The system should be added under the address that was entered, so the stale name no longer wins.

In ManualDiscoveryBean, naming the new node depends only on sysName. If it is non-null and non-empty, the bean calls setName with an MxNodeName built from sysName. It does not check which radio choice, ipOrName, the user picked. A form submitted with ipOrName=ip still carries the name text box. So a leftover name like "elsewhere" becomes the node name, and the IP the user actually chose is ignored. The fix is to also require that ipOrName is not "ip" before the name path applies. The by-address case then falls through to the existing IP handling: try to normalize the address, and fall back to the address itself as the node name. I keep the check inside that one condition. Clearing sysName earlier would change what the bean holds for the rest of the request.

The test posts to manualDiscoveryAdd.jsp with ipOrName=ip, sysName=elsewhere, sysIp=127.0.0.73 and action=add. It asserts that the page reports "The system 127.0.0.73 is being added." and then waits for a node named 127.0.0.73 to appear. I should check that the confirmation message is built from the resolved node name, not from sysName. Otherwise the first assertion fails no matter what the bean does.